Graph type identifiers such as "ECChinaCityHeatMap" and "HCScatter" are written out as bare string literals in every rule class, in the planner lookup, and in the supported-graph tracker. A typo or rename in any one place silently breaks the match with the others. These names need one shared source that every rule and lookup refers to.

Right now ChinaCityHeatMapRule passes the literal "ECChinaCityHeatMap" to the VizGraphRuleBase constructor. Somewhere else, the same spelling is matched with equalsIgnoreCase, for example in VizGraphSupported.add and PlannerManager.getPlanner. Nothing ties these copies together, so a mismatch would only show up when a graph type fails to be recognised at runtime. I'll route everything through constants on a VizGraphType class in the graph.graphtype package. The rules hand those to super, and the lookups compare against them. I'm keeping them as String constants and not making an enum, because the base constructor and the lookups already take Strings, and callers still pass String names in.

This rule only needs the import and the constant in place of the literal. The constant's value has to stay exactly "ECChinaCityHeatMap" so that behaviour doesn't change. The Example rule is an edge case: its old value "Example Chart" has a space, and it gets a constant of its own too. A test should check that each rule's graph type still resolves through PlannerManager and VizGraphSupported the same way it did before.